The alarm intent actions and the failure-message strings are written as repeated string literals in several places. A start/cancel pair or a thrower/checker can drift apart from a single typo. Cancelling then silently misses the alarm, or a retry check stops matching. Each of these values should be defined once and shared.

In WeatherWidget, startAlarmService and cancleAlarmService each build an intent for UpdateWeatherService with the literal action "com.quasanix.iweather.time" and request code 1111. Cancel only finds the PendingIntent if the actions match, and nothing but two identical literals keeps them matched. SettingPopupWindow has the same pattern with the weather action and request code 1000. NetTask has a related problem: it compares exception messages against Chinese literals to decide whether to retry quietly. The agents that throw those messages (ThemeDownloadAgent, UpdateAgent, SearchCityAgent) each spell the strings on their own.

I'll move all of these into a shared Constants class: the two actions plus NONETWORK, NOSD, QUIT and GETDATAFAIL. Then every setter, thrower and comparator uses those constants. I'm keeping the values identical to today's literals. Alarms that are already scheduled then still match on cancel, and the user-visible messages don't change. The request codes stay as they are. A test should check that cancel finds the PendingIntent created by start, and that a QUIT failure on the last retry still doesn't report onTaskFail. Any remaining literal uses elsewhere probably still need a look.